When a clone read reaches past the start of the reference, the aligned reference begins with gaps. An ROI defined on the reference, for example bases 2 to 5, should still cover exactly those reference bases in the alignment. It must not be thrown off by the leading gap columns. Otherwise highlighted regions sit over the wrong part of the alignment.

Aligning a clone whose sequence carries extra bases ahead of the reference, such as a "GGATCCGGATCC" prefix before the first 300 reference bases, yields an aRef that starts with a run of '-'. The aligned ROI built from a reference ROI has to translate reference base numbers into alignment columns. The translation has to skip those gaps. I suspect it currently assumes column and reference base coincide at the start, or counts gaps as bases. That would put AlignedROI.start and stop too early, on the gap run. I'll need to look at where alignedROIs are computed to confirm this. The likely fix is to walk aRef and count only non-gap characters until the ROI's base numbers are reached.

The test should add a reference ROI set to 2..5 and build clone B with the prefix. It then runs "Align All Clones to Reference" and first asserts that aRef really starts with "---", so the scenario holds. Next it takes the columns from start−1 through stop, with 1-based columns and an inclusive end. With gaps stripped, those columns must equal REF.substring(1, 5). That pins both ends of the mapping and tolerates internal gaps. Placing this at the end of the existing insert test reuses its reference setup.